The contact cache covers only its own internal work today. Code outside it, such as the call service, cannot look up a contact by phone number, compare a phone list with the contacts, read the contacts' phone digest, drop a stored friend, or have friend marks catch up after the friend list changes. A finished call also cannot be recorded, either in the SDK's own call history or in the phone's system call log. Callers need all of this from the cache. Writing to the system log must not crash the app when the call-log permission is missing.

The cache already has the logic callers need in its own helpers. findByPhone resolves a number to a ContactEntity, diff compares a phone list with the loaded contacts, getPhonesMd5 produces the digest, and load(context, …) rebuilds everything from the stored friends. Outside code has no stable entry points to these. Nothing in the class writes a call anywhere. I also need to fix the ReportType import, because that type now lives nested in LogManager and no longer sits at net.ot24.et.log.ReportType.

I could widen the visibility of the helpers and let callers use them directly. I would rather add thin public methods. findContact, diffPhones and getMd5 delegate unchanged, so the internal names can keep changing freely. Their javadoc states the contract callers depend on. findContact returns null while contacts are still loading. diffPhones returns a two-element array: the contacts' phones missing from the given list, then the given phones that no contact has. refreshFriends is only load(context, 0). Reloading is the simplest way to make the friend marks follow the store again, and I am not adding an incremental update.

deleteFriend reads every Friend from AppComponents.statsStore and deletes each one whose phone equals the given friend's phone. Matching on the phone, not on object identity, means duplicates stored under the same number are all removed. A friend with a null phone would throw, so callers must pass a real number. The SDK call log gets a new CallLogs.CallItem entity in the same statsStore. It holds phone (possibly several numbers joined by commas for a meeting), type as a CallBaseService.CallLogType ordinal, name, date and duration in seconds. insertDbCallLog only fills it in and saves it.

For the system log I build ContentValues for CallLog.Calls: NUMBER, TYPE, CACHED_NAME, DATE from date.getTime(), DURATION, and NEW set to 1. Then I insert through Runtimes.getContext()'s content resolver. I pass the CallLogType ordinal straight through as TYPE. That only works because 1, 2 and 3 mean incoming, outgoing and missed in both, so I document it on the method. If that enum is ever reordered, this breaks silently. Without the call-log permission the insert throws SecurityException. I catch it and log through D.e so a call never fails just because the entry could not be written. The date must not be null in insertSystemCallLog.

Tests should cover these points. findContact returns null before loading. deleteFriend removes every stored friend with the matching phone and leaves the others alone. insertDbCallLog persists a CallItem carrying the given fields. insertSystemCallLog writes the expected columns when permitted and returns quietly when the permission is denied. The callers in the call service and the friend screens probably need updating to use these methods, and that still needs a look.